Tapping a push notification, or one of its buttons, should be handled the same way as the app's other SDK events, so the click can be reported and any in-apps it targets can appear. Today push taps go through a separate path of their own.

Right now, when an intent has EXTRA_OPENED_FROM_PUSH set to true and carries an EXTRA_UNIQUE_KEY, TaskLambda reads the optional EXTRA_BUTTON_UNIQUE_KEY. It then runs PushClickedBlock with the activity and an o_2 model that wraps both keys, and returns true. That path is separate from the shared dispatcher the campaign listener now uses, app.dispatch.DispatchLambda. I will route the push click through DispatchLambda, passing the activity, the AppDispatchers held in first, the unique key and the button key. That way the click probably reaches the same event and in-app pipeline, and I can drop the PushClickedBlock and o_2 imports.

The button key is null when the notification body is tapped rather than a button, so I pass orEmpty(). I still need to check that DispatchLambda reads an empty string as "no button". I also need to confirm that first really is the AppDispatchers instance for this lambda kind, or the cast will fail. If the flag is false or the unique key is missing, the result stays false. A test should pin down that a body tap dispatches with an empty button key and returns true, and that a missing key returns false.